The company product list adapter still uses safe-call operators on values that are never null: the product's image list and the item click listener. This makes the code misleading and draws compiler warnings. Those checks should go, so nullability reads honestly, without changing behaviour.

In the bind method, the adapter passes `dataModel.images?.firstOrNull()` to Glide, and the click handler calls `onCompanyProductItemClickListener?.onCompanyProductItemClicked(dataModel)`. The `images` property and the listener constructor parameter are probably declared non-null, so each `?.` is redundant. The compiler flags them, and readers may think a null case is being handled when it never can be. I'll switch both to plain calls. `firstOrNull()` still copes with an empty list by handing Glide null, so an empty-image row keeps its current behaviour. The sibling adapters and activities get the same cleanup in the same pass: redundant `!!`, null checks on non-null responses and lists, and an elvis after string concatenation that could never take effect.

First I need to confirm that `images` and the listener really are non-null types. If either is nullable, dropping `?.` will not compile, and that is the signal to stop. The `!!` on `listItemImageView` stays as it is for now. A test only needs to confirm that binding a row with an empty image list still loads without error, and that a click still passes that row's data model to the listener.